The QR create forms (text, SMS, email, geo, calendar event, social, and the other input screens) each build their view binding inline. The same creation, including the geo screen's "choose on map" button wiring, already lives in the shared indexed dispatcher. Two interfaces also describe the social form's presenter. This gives two sources of truth that can drift apart. Each form should get its binding from the one shared place, and the social presenter should use the single existing `ProfileLinkForm` contract with proper element types. Screen behaviour must stay the same.

Right now each form fragment overrides `binding` with a lazy block that inflates a concrete generated binding directly. `TextFragment` calls `QrCreateTextBinding.inflate` but declares `ContentInputBinding`. `SmsFragment`, `EmailFragment` and `CalendarEventFragment` inflate their own bindings. `GeoFragment` inflates `QrCreateGeoBinding` and also attaches a click listener to `locationInput` that starts `ChooseOnMapActivity` through `launcher`. Each block carries a comment naming the `IndexedInvoker` case it duplicates: 25, 23, 20, 21 and 18. So the same construction exists twice. One copy is inline and the other sits behind the shared invoker, and nothing keeps them in step.

The fix is to drop the inline copies and have each lazy `binding` call `IndexedInvoker(this, N).invoke()` with the case number its comment names, then cast to the declared binding type. I considered the other direction: keep the inline inflation and remove the invoker cases. The invoker is the shared entry point the rest of the create flow already routes through, though. The type picker's click, for instance, is moving to `MultiActionFunction0` case 16 rather than a separate top-level function. Making the forms match keeps one path. The casts do have a cost. A mismatched case number or binding type now fails with a ClassCastException the first time `binding` is read, where before it failed at compile time. I check each number against its old comment carefully. That covers 19, 22, 24, 26 and 27 in the contact, phone, social, URL and Wi‑Fi forms too.

`GeoFragment` is the one with extra behaviour. With the inline block gone, the location button's listener has to come from case 21, which the old comment ties to `ClickDispatcher` case 18. I still need to confirm that this path sets `locationInput.listener` and launches the map activity through this fragment's `launcher`. If it does not, the button silently does nothing. Once the inline listener is gone, the `ChooseOnMapActivity` import is unused and goes too.

The second half is the presenter contract. `BarcodeContentHandler` is a Kotlin interface declaring `createInputs` and `buildContent`. The Java `ProfileLinkForm` declares the same two methods with raw `List` and `ArrayList` types. I remove the Kotlin interface and make `ProfileLinkHandler` implement `ProfileLinkForm`. For the overrides to line up cleanly, `ProfileLinkForm` needs generics: `List<ContentInputLayout>` from `createInputs` and `ArrayList<ContentInputLayout>` into `buildContent`. Then `buildContent` in `ProfileLinkHandler` takes an `ArrayList`. That fits `BarcodeInputFragment`, whose `inputLayouts` is already an `ArrayList<ContentInputLayout>`. Its `presenter` field changes type to `ProfileLinkForm?`. Any subclasses of `ProfileLinkHandler` that override `buildContent` probably need the same parameter type change, and I'll search for them.

Edge cases in the handler logic stay as they are. The first empty input gets the required error and the result is null. Otherwise the link is the prefix followed by the inputs joined by the separators. `createInputs` still returns a mapped list, one input per label. `screenName` getters in every fragment are unchanged and only read and set fields off `binding`, so they keep working as long as the invoker returns a binding exposing the same views.

Tests should pin several things. Each fragment's `binding` must resolve to its declared type without a cast failure, including `TextFragment`, `UrlInputValidator` and `WifiPayloadForm`, whose declared types are the shared content-input bindings. Tapping the geo location input must start the map activity. The SMS and geo `screenName` strings must come out as before for filled fields, and be null when the required field is empty. The social form must build the expected link from its inputs and flag the first blank input with the required message.